The tools module's service only lets the app claim intents, take activity results and read the server protocol version. Everything else the app needs from the tools module is out of reach through the service: the session profile, file uploads with progress and cancel, the image and file picker, content and preview pages, page-level activity results, the agreement and privacy links, and the server's feature switch. The app should be able to reach all of these through the service alone, without knowing the tools module's concrete classes.

Today IdService carries a result handler, an intent handler and a GlobalServerConfig with getProtocolVersion, and little else. The bridge class that implements it already has the pieces the app wants. Its handleActivityResult passes everything to ActivityResultDispatcher, which first hands the result to the image picker and then, on RESULT_OK with data, gives the data string to each registered fragment that is still added. Session data lives in SessionStore. Because the interface exposes none of this, callers probably reach into the tools module directly, which defeats looking the service up by its interface.

I want to widen the interface rather than add separate lookups for each feature, so that one service object covers the module. The dispatcher can then be the CallbackManager, and SessionStore can serve as GlobalServerConfig, Config and Profile at once. I'm giving uploads their own UploadCallback in the id package instead of reusing the uploader's Listener. The shapes match, but this way callers of the id package don't need to depend on the upload API. The picker goes behind an ImagePicker interface. Content pages are created from a BaseActivity plus a url, with a short overload for the common case.

Config and Profile must be allowed to be null while the backend hasn't answered yet, and I'll document that, because callers have to handle it. Registered pages are held weakly, and only added ones receive results, so a page that is gone never sees a late result. Every implementation of IdService has to fill in the new methods. A test should check that an intent handing on another app's file resolves to a local path, and that a successful result reaches a registered, added page.